Tracing for `getUpdateIOModulesBean` in `ConfigChassisCompStepBean` does not match the other traced methods in the same bean. Its join point is set up as a plain static part, while its neighbours use enclosing static parts. Entry and exit for this getter should be recorded the same way as every other method in the bean, so trace output stays consistent and complete. Several other classes have the same mismatch and need the same correction.

In the bean's static initializer, almost every method-execution join point is declared as `JoinPoint.EnclosingStaticPart` and built with `factory.makeESJP`. The exception is `getUpdateIOModulesBeanJp`: it is declared as `JoinPoint.StaticPart` and built with `factory.makeSJP`, with the same "method-execution" kind, the correct signature and line 167. The tracing helpers probably expect the enclosing kind for method entry and exit, so this getter either resolves to a different overload or falls out of the normal trace path. Casting at the call site would not help, because `makeSJP` does not return an enclosing object and the cast would fail at runtime.

The fix is to change the field type and the factory call together, keeping the signature string and line number as they are. An enclosing static part is still a static part, so any existing use of the field keeps compiling. I still need to check that the method body passes this field to the same trace calls its siblings use. Constructor join points elsewhere stay as plain static parts; only method executions move. The same correction applies to `ServerMRI`, `ScopeNode`, `UpdatesWizardStateMachine`, `FSMFlexcatMessageException` and `FinishTaskLaunchBean`. A test should check that this getter's trace entry and exit carry the expected signature and line, and that the field is the enclosing type.